The challenge flow's profile-check callback in CallbackDispatcher doesn't compile. It casts its target to ChallengeProfileFragment and reads that class's INITIAL_VALUE, but no such class exists. The callback should work against the fragment that really handles the profile step, so the challenge flow builds and runs.

Right now accept casts target to ChallengeProfileFragment, assigns it to a BaseAlnoTraFragment variable, unboxes the incoming object as a Boolean hasUserProfile, and calls disableCta on the fragment when the user already has a profile. That class is referenced in the import and in a read of ChallengeProfileFragment.INITIAL_VALUE into a local initialValue, but it doesn't exist anywhere. The real profile step of the challenge flow is ProfileSetupFragment in app.alnotra.listeners. The fix is to import that and cast to it. Since it still has to be assignable to BaseAlnoTraFragment for disableCta, that relationship needs a check. The initialValue local is never used, so I'll drop it rather than look for an equivalent constant. A short comment records why the cast names ProfileSetupFragment.

The branch logic stays the same. A test should dispatch true and check that disableCta is called on a ProfileSetupFragment target. It should also pin down what happens with false, which is the else branch further down. It's also worth checking whether other callers of this dispatcher pass a different target type, because the cast would fail for them.